The API client always talks to the hard-coded production endpoint, so tests and local setups cannot point it elsewhere without editing source. The base URL should be overridable through the JVM system property `solvatra.api.url`, with the current address as the default. Java callers also need a plain static way to get the shared `ApiService`. The client should keep compiling against the current `ProfileRepository` token-refresh signature and the seamless-login flag in `PartnerHelper`.

Right now `getInstance()` passes a literal base URL to `HttpClient.instance.getRetrofit` and parses that same literal to build `domainNames`. I'll read `System.getProperty("solvatra.api.url", ...)` in both places and keep the existing literal as the default. That way the host list always matches the URL Retrofit uses. If the override has no parseable host, `domainNames` stays empty, as the comment already says. `apiService` is a synchronized lazy, so the property only counts if it is set before the first access. After that the instance is fixed. I'm using a system property rather than a constructor argument or a setter because the singleton is built lazily inside the companion and has no injection point. A property keeps all existing call sites unchanged. For Java, I'll add `getApiService()` with `@JvmName("apiServiceOf")`. This follows the accessor pattern being added across the project, for example `instanceOf` and `variantOf`, and the explicit name avoids a clash with the generated property getter.

The rest is keeping this file in step with nearby changes. The refresh call appears to need the argument name `freshToken` instead of `refreshToken`. I should confirm the parameter name in `ProfileRepository` before relying on it. The 401 and 403 paths should assign `PartnerHelper.isSeamlessLogin = false`, which is the property whose setter persists to MMKV. A test should set the property before first access and check the Retrofit base URL and the domain list. It should also check that both fall back to the default when the property is unset, and that Java code compiles against `apiServiceOf()`.